In the video editor, opening the Brush tool and drawing on the video with a finger does not paint anything. The stroke is lost, or the canvas pans or zooms instead. Users should be able to draw a stroke on the video with the brush and have it kept in the edit. The end-to-end editor test should also check that a drag with the brush records exactly one stroke.

Today the brush panel only calls brushSettings.Q(true, true) on attach and the matching Q(false, true) on detach. The brush's layer is probably never added to the stage's layer list or selected. Touches on the stage then go to whatever is selected, or to the canvas's own pan and zoom gestures, so a drag never reaches the painting. I plan to have the panel add and select the brush's layer through layerListSettings.I(brushSettings) on attach. It will also set CanvasSettings.isCanvasLocked to true while the panel is attached and reset it to false in onBeforeDetach, pairing it with the existing Q calls. I will make sure I() does not add the layer twice when the panel is reopened. Locking the canvas is simpler than teaching the gesture code to tell drawing apart from panning.

In the existing video editor test, after the text step, I open the Brush tool and drag across glGroundView starting at 60f, 200f. I then extend the combined assertion with BrushSettings.painting.chunks.size equal to 1. That confirms one drag gives exactly one stroke, not zero strokes and not split pieces. The earlier trim, brightness, filter, rotation and text checks stay in the same list, so the brush step does not disturb them.